MstDialog's button row uses unclear arrangement and alignment members (Arrangement.h, Alignment.i), and sizes the button style through setter calls. The dialog buttons should be evenly spaced and vertically centred, and the code should read clearly.

Right now MstDialog sizes buttonStyle by calling setDimension and setTextSize, which the code reaches through the safe-call, so a null style skips sizing. The button Row passes Arrangement.h and Alignment.i, names that say nothing about the intended layout. I want the row to space the cancel and positive buttons with SpaceAround and to centre them with CenterVertically. The sizing stays MEDIUM with a text size of 14, but I switch it to property assignment, dimension and textSize, keeping the safe-call so null behaviour is unchanged.

The same kind of cleanup is needed for sheetState calls in the role and text input callbacks, for the bottom-constraint lambda, and for the getColorX call in SetChannelsAction. The property setters on the style type probably still need a check that they exist. A test should pin down that the buttons end up evenly spaced and vertically centred, and that a non-null style gets the MEDIUM size and text size 14.